Tapping the confirm button on an order-detail node card twice in quick succession leaves a loading spinner on screen that never goes away, even after the server call finishes and the detail redraws. The user is stuck behind a dialog they cannot dismiss. A second tap while a request is in flight should reuse the loading indicator already shown. Once the work is done, no loading dialog should remain, on activities and fragments alike.

In BaseHstActivity and BaseHstFragment, the show-loading path keeps the old dialog in a local pd. It then always assigns a fresh ProgressDialog to progressDialog before asking whether it is showing. A brand-new dialog is never showing, so that guard never fires, and a second call creates and shows another dialog. The field now points only at the newest one. The dismiss path can then reach only that dialog, and the first stays on screen. That is exactly a double tap on btn_ok. My fix is to reuse the existing instance, setting progressDialog to pd when pd is non-null and building a new one only otherwise. With that, the existing isShowing check does its job and returns early. I prefer this over dismissing pd before creating a replacement, because it avoids flicker and keeps a single dialog per screen. I'll apply the identical edit to both base classes, since they carry the same code. Whether other hand-rolled loading helpers elsewhere repeat the pattern still needs a look.

In NodeActionsTest, I'll start from an order at yanhuo0, confirm card 20 with "规格一致", and then click btn_ok again. The test should pin down two things: that a ProgressDialog is visible at that point, and that eventually, after the server round trip, none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing.